ContinuationLoader, like the sibling UI lambdas in app.chat.ui, still imports Unit, Function0 and Function2 from the hd and vd packages, not from the standard Kotlin runtime. It also implements Function2 as a raw type. It should use the kotlin.Unit and kotlin.jvm.functions types so it matches the callers that already use those types and fits the Kotlin function interfaces.

ContinuationLoader extends SuspendLambda and implements Function2. It takes Unit, Function0 and Function2 from the hd and vd packages. Function2 is used raw. The same switch is going across the package: TextButtonContent, ActionCallback, LoadExceptionsCoroutine, HomeScreenContent and others move to kotlin.Unit and kotlin.jvm.functions. HomeScreenContent already imported kotlin.jvm.functions.Function1 next to the vd imports, so the two sets were mixed. If this class kept the vd types, passing it where a kotlin Function2 is expected would probably fail. I declare it as Function2<Object, Object, Object>, as the sibling classes do. This keeps the erased invoke(Object, Object) signature the same and drops the raw-type warnings.

Other imports stay as they are. That includes md.Continuation, nd.CoroutineSingletons, od.SuspendLambda and ge.CoroutineScope, because the sibling files keep their equivalents too. Whether SuspendLambda itself now expects kotlin types still needs a look. Any @Override comments that name vd.Function2 should name the new interface. A compile check, plus a test that invokes each variant and confirms that only variants 1, 2 and 4 call onFinished, would pin down that behaviour is unchanged.